The content detail model calls its watchlist flag `inWishlist`, but the server field is `in_watchlist` and the UI and view model all talk about the watchlist. The flag should carry the watchlist name everywhere so the naming is consistent and no one confuses it with a wishlist.

`ContentDetail` holds a boolean named `inWishlist`, and `toContentDetail` fills it from the JSON key `in_watchlist`. `MainViewModel.toggleWatchlist` reads it to compute the target state, calls `repository.setWatchlist`, and on success copies the detail with the new value. The button on `DetailPage` reads it to pick its label. Every other name on this path says watchlist, so "wishlist" is a naming leftover. It does not change behaviour, but it misleads anyone reading the toggle logic.

I rename the property to `inWatchlist` on the data class and in the parser, then update both uses in `toggleWatchlist` and the label check in `DetailPage`. The JSON key stays `in_watchlist`, so parsing is unchanged. Since this is a rename, the compiler catches any use I miss. I also rename the unclear `minutes` destructuring in `validateSession` to `sessionLimit` to match the field it fills. A test should check that `in_watchlist` parses into `inWatchlist` and that toggling flips it.